On the VIP purchase page, tapping a price option updates the pay price, but nothing checks that the chosen option looks selected. If the highlight breaks, users can't tell which plan they are buying, so the test should cover the visual selection, not only the price.

VestBuyVipTest taps the row at adapter position 2 of the price list, idles, and asserts that payPrice reads "128.0". That proves the selection reaches the price, but a row highlight that never shows, or that lands on every row, would still pass. I want an assertion on what the user sees. The rows probably draw their selected state through a background whose current drawable is a GradientDrawable, so I compare the fill colour taken from itemView.background.current. That needs the new GradientDrawable and assertNotEquals imports.

I avoid pinning exact colour values, which would tie the test to the theme. Comparing rows with each other is enough: rows 0 and 1 are both unchosen and must share a fill, and row 2 must differ from row 0. I call RingTestSupport.layout on the list first so the view holders are bound and the background state is current before reading it. Whether the background really is a state-aware GradientDrawable still needs a check against the item layout.